The Wi-Fi check that runs after the internet guide joins the new network decides on its own which network it should compare against, repeating the 2.4G-or-5G choice made when joining. Both places should use one agreed network, so that they cannot drift apart.

In showConnecting, the activity picks wifi24Setting, or wifi5Setting on a router without 2.4G, into a local variable and connects to it. Three seconds later InternetGuideWifiCheckRunnable reads the current SSID, strips quotes, and compares it with a network chosen again by the same ternary. Today the two choices agree, but the rule is written twice. If someone changes how the joined network is picked, the check would compare against the wrong SSID and wrongly open the system Wi-Fi settings.

I'll store the choice in a field on the activity, joinedSetting, and have the runnable read that field instead of picking again. Keeping the ternary in the runnable and moving it into a shared helper would still compute the choice twice. The field is assigned before the postDelayed call, so it is set when the check runs. A test should pin down that with only 5G configured, matching the 5G SSID leads to MainControlActivity.